The song repository and a few other places still convert caught exceptions through an error helper whose name, `wrap`, says nothing about what comes back. Readers cannot tell from a call site what is being thrown. The helper should carry a name that says it produces the app's error result, every caller should use that name, and error behaviour must stay as it is.

In SongRepository, several methods do their work inside a try and, on any Exception, throw whatever ErrorUtils.wrap(e) returns. The paging lookup, the song info list, the singer group parsing, the single song fetch and the cached lookup all follow this pattern. The last one nests it inside an outer catch of Throwable that rethrows through sneakyThrow. VelveRaDialog uses the same call around its repository.parse(json). The problem is only the name. "wrap" hides that the call turns an exception into the app's error result type. I am calling it ErrorUtils.toErrorResult so the intent is clear where it is used.

This is a pure rename, so I am only changing the method name at each call site. The arguments stay the same, each catch keeps its throw form, and the outer sneakyThrow path in the cached lookup is untouched. The declaration in ErrorUtils has to change to match, and I still need to search for any other caller of wrap. Any caller I miss will simply fail to compile. A test should check that a failing fetch or parse in these methods still throws the same exception type and message as before.